The justified and distributed text paths in TextFlowLayout divide the width to fill by the number of spaces to get a per-space increment. In three places that division casts a value that is already a float to float again. The cast does nothing, and it clutters the code and draws lint warnings. Remove the redundant casts without changing the computed spacing or the layout.

In three places, `widthHasToFill` is declared as a float and set from `getWidth() - ParagraphLayout.indent - getRightIndent() - leftIndent`. It is then divided by `spaceCount` to get `pixelSpaceIncrement`. Two of those places are in the justify branches around line 228, one of them being the `align == 4` distribute case. The third is the `align == 4` branch near line 770, which also multiplies by `zoom`. Each one writes `(float)widthHasToFill/spaceCount`. Because the left operand is already a float, the division is floating-point whatever integer type `spaceCount` has, so the explicit cast adds nothing. I drop it and keep the expression otherwise as it is.

I leave the subtraction order, the `Math.max(..., 0)` clamp and the `DensityUtil.toPixels` call untouched, so behaviour stays the same. That includes the case where `spaceCount` is zero: a float divided by zero still gives Infinity or NaN, exactly as it does now. Fixing that case would be a separate change. I don't try to move the repeated width calculation into a shared helper, because this is only a cleanup. No new test is needed. Any existing tests on justified line widths should still pass unchanged, and that confirms the spacing comes out the same.